On the purchase amount page, an amount below the product's minimum investment is accepted. The user goes on through the pay password and SMS code pages, and only when the backend places the order does it reject the amount. The page should stop such amounts before it moves on, so users learn the problem at once rather than after entering their password and code.

Today the amount page checks three things: that the amount is filled in, that it is a multiple of 100, and that it stays within the cumulative limit. Any value below the minimum investment gets through. That includes 500, and also values such as 0 that sit an exact number of increments below the minimum, so they pass the step check. The existing test even records this as intended: it drives 500 through the pay password and code pages and waits for the backend toast "购买金额须不低于1000元且按100元递增". I want the page itself to reject these amounts with "购买金额不能低于起投金额1,000元", with the minimum formatted using a thousands separator. The minimum check should probably run after the step check and the limit check, so that the existing messages for "", "2050" and "60000" do not change.

The test should replace the long backend round trip. It should submit "0" on the money page, assert that the new message comes back, and assert with assertNull that shadowOf(money).getNextStartedActivity() is null. Zero is the useful case: it is a valid multiple of the step, so only the minimum check can catch it.